The course video detail screen no longer compiles against the current SDK and the reworked playback-speed popup. Releasing the media metadata retriever now declares a checked IOException, and the popup's old listener contract is gone. The screen needs to build again, with speed selection and metadata reading working as before.

Right now JCSPDetailActivity reads video metadata and calls retriever.release() bare inside a finally block. The SDK we compile against now declares that release can throw IOException, so this no longer compiles. I could switch to try-with-resources, but the retriever is probably only AutoCloseable on newer API levels, and the existing try/catch/finally shape works. So I'll wrap just the release call in its own try/catch for IOException and log it through LogUtils.error under the same "mylog" tag the metadata catch already uses. A release that fails with IOException then never masks the metadata that was already read and never reaches the caller.

The activity also implements the old rate listener from MediaRateWindow. It needs to implement the popup's new listener interface, as BroadcastDetailActivity is also doing. I still need to check that this activity's callback methods match what the new interface declares. To verify: the module compiles, picking a speed in the popup still changes playback speed here, and a release failure only produces a log line.